In the full-screen image viewer, the share button does not send the picture the user is looking at. It shares the image the screen was opened on, even after the user swipes to another page, and it fails outright if that starting item was never set. Share should always send the image currently on screen. The viewer should also move onto the standard AppCompat activity base with standard back handling, like the other media screens.

Right now the share click listener builds its File from currentItem.path. Swiping the ViewPager never updates currentItem, so after a swipe the user shares a different image from the one shown. The comment there also warns that a null currentItem throws. I could keep currentItem in sync with a page-change listener, but that is one more piece of state that can go stale. Reading the pager at tap time is simpler: mediaItems.get(viewPager.getCurrentItem()).file. This relies on mediaItems being in the same order as the pager adapter, which I still need to confirm. An empty list would throw an index error, though share is probably unreachable with no pages. The FileProvider authority and its limit on allowed paths stay as they are.

The class extends h_2, and its back paths call p_2.a(), both with unclear meaning. I am switching the base to AppCompatActivity. The two fallback back paths, for the back press and the toolbar tap when no interstitial is shown, will go through getOnBackPressedDispatcher().onBackPressed(). The gallery, video and chat screens need the same treatment. A test should swipe to a page other than the first, tap share, and check that the chooser intent's stream URI points to that page's file. It should also check that back without a loaded interstitial still leaves the screen.